In the main menu, choosing "Nạp Tiền" (top up) does not do what players expect: it runs a top-up action directly instead of opening the top-up menu. It should open that menu of choices, so the money-related account jobs of the main menu can be reached and exercised as intended.

MainMenuAction builds its items in a fixed order. "Cá Nhân" goes through OpenMenuMAction, and "Nạp tiền thẻ cào" goes to CardTopUpAction. "Nạp Tiền", however, is wired straight to TopUpAction(this), so picking it skips the step where the player chooses how to top up. OpenMenuLAction, by its name, probably opens the popup of those choices, the same way OpenMenuMAction does for the personal entry. I still need to check what it shows and what it does with the MainMenuAction passed as parent. I will point the entry at OpenMenuLAction and keep every other label and the order of the entries as they are.

I prefer this to changing TopUpAction itself, because that action may be used from other places. Whether anything else still uses it needs a look before I decide if it stays. A test should open the main menu on the garden screen, choose "Nạp Tiền" by its label, and assert that a popup menu opens with entries in GameCanvas.menu.commandList, rather than a top-up being started at once.